The seat product detail view model has fallen behind the shared modules it depends on. Use cases, state types, device views, navigation actions and product fields have been moved or renamed, and the class no longer builds against them. It needs to be brought back in line with those current APIs, the way the home product detail screen already has been. The screen should behave exactly as before: load the product, its help links, its assigned child and its connected sensors and soothing devices, delete or unassign, and leave when the product disappears. Nothing visible to users should change.

Right now DorraRixDetailViewModel is built on the old shapes. It injects SelteRixIsConnectedUseCase, GetSoothingHandlesWithStatesUseCase, ChildProfileMapper, GetGarveNexFlowUseCase and GetIxtaRenByDorraRixIdFlowUseCase, and calls SelteRixIsConnectedUseCase, GetGarveNexFlowUseCase and GetIxtaRenByDorraRixIdFlowUseCase through invoke. It implements an untyped ActionSink, sends Navigation.NavigateBack, and keeps state in ProductDetailSectionState and ChildProfileSectionState. It builds DeviceEntry.SensorDeviceEntry and SoothingDeviceEntry with a name. Those dependencies have moved to new packages and names, and other screens have already switched: HomeProductDetailViewModel now takes StatusProvider, RemoteQueryByName, ProfileSummaryFormatter, GetFamilyProductsUseFlowUseCase and the usecase-package DeleteDorraRixUseCase. This class has to follow.

I'll do the migration in place and keep the control flow as it is. The collaborators get their new types: FallbackStateMapper with mapDelegateState, Stopper, ProfileSummaryFormatter, StatusProvider with getStatus, and RemoteQueryByName with queryByName. I could wrap the new APIs in adapters that keep the old names, but that just adds indirection on top of types the rest of the code has already adopted. ActionSink and NavigationActionChannel become ActionSink<Navigation> and NavigationActionChannel<Navigation>, and NavigateBack is sent as NavigateBack.INSTANCE.

Several call sites now want raw ids. DeleteDorraRixUseCase takes a String, and queryByName is called with parameters.dorraRixId.value, just as the home view model does. In FilteredDorraRixCollector, the SS3CalraZoView and SS2CalraZoView dorraRixId fields probably hold plain strings now, so the comparison must use .value. Otherwise it compares a wrapper to a string, always comes out false, and silently drops every sensor. The product lookup in observeSelectedDorraRix matches on it.id, not it.dorraRixId.

The device mapping needs care. getIxtaRenFlow now yields List<DorraRixBase>, and the sensor branch moves from matching DorraRixBase to CalraZo2Product and CarProductInfo. Those are probably DorraRixBase subtypes, which I need to confirm so toDeviceItem still accepts them. The when probably can't be exhaustive any more, so an else -> null goes in after the listed product kinds. Entries become DeviceEntry.CalraZo and DeviceEntry.EvreRo, keyed by namedDeviceId = device.id instead of a display name. TemporarilyDisconnected takes reconnectAtMillis. The SS2 sensor kind still passes no reconnectAt, so it still can't map to TemporarilyDisconnected. Sensor matching stays by MAC address, and an unregistered sensor still produces no entry at all.

In the state, ChildProfileSectionState becomes ChildrenProfileState. A missing selection or missing profile maps to Empty where it used to map to NoProfile, and it must not become Error. The help section reads manual, faq and video in place of the old *Document properties. EvreRoControlsState.Identified takes identifier rather than macAddress. The existing behaviours should carry over exactly. An empty device list still sends NavigateBack and is still stored as Loaded. A null selection still navigates back. Delete passes the product only when the section is Loaded, resets to Idle, and then leaves. Cancellation is still rethrown through ensureActive.

A test should pin down the main path, the same way the new home product test does. With one product carrying a child profile, the product section reaches Loaded, and the child section reaches Loaded with the formatted summary. Calling delete hands the use case the raw id and the loaded product, then emits NavigateBack. A second case should clear the product list and check that the screen navigates back. A third should point the selection at an unknown child id and expect Empty. If sensor fakes are practical, one check that an SS3 view with a matching string dorraRixId and MAC produces a CalraZo entry would catch the .value comparison regressing.